Finishing the federated filter wizard on a discovered data source folder fails. The wizard assumes the object three levels above the data source node is the LUW database, but in the tree that node is a wrapper. The cast breaks, and the filter is never stored or removed for the database's connection. Finish should work on these folders.

When the selection is an IDataSourceNode, FederatedFilterWizard walks three getParent() calls up through IVirtualNode. It casts the result straight to LUWDatabase and uses that to look up the ConnectionInfo in DatabaseConnectionRegistry. The existing comment admits the cast fails if the tree shape differs, and it does. The chain runs data source node, then discovered servers node, then remote server folder, then the wrapper that owns that folder. So the object reached is an LUWWrapper, not a database, and the cast throws.

The smallest fix keeps the same three-level walk, casts the result to LUWWrapper, and asks it for getLUWDatabase(). I'd rather do that than search upward for any LUWDatabase, because the wrapper's database is exactly the connection the filter belongs to. That needs the LUWWrapper import. A wrapper with no database would still break the lookup, and that probably deserves a look. A test should build the tree from a wrapper with its database and register a connection for that database. It should then check that finish returns true and that the filter removed is keyed by the database name, the folder name and the filter predicate.